This audio activity no longer matches the shared ad and network helpers that the other Andromo audio activities now use. Its calls for loading the content-area ad, refreshing ads when the playlist screen restarts, and checking Wi-Fi and connectivity before validating cached tracks use names that differ from its siblings. It should call the same helpers the sibling activities use, so it builds against the shared classes and behaves like them.

Today the activity loads the ad into `contentAdLayout` with `AdManager.loadContentAd`, both in setup and in `onDelayedAdLoad`. In the restart path, when `playlistExpandable` is set, it calls `AdManager.reset()` before reading the `PlaylistStatus`. The background task that checks cached media reads `NetworkState.isWifiAvailable()` and `NetworkState.isMobileAvailable()`. The sibling activities call `AdManager.loadBanner`, `AdManager.refresh()`, `NetworkState.isWifi()` and `NetworkState.isConnected()`. Each activity has drifted to its own names, so this one probably no longer compiles against the shared helpers. I'll move this file onto those names and leave the surrounding logic alone: the layout lookup, the expanded/saved playlist handling with its one-day (86400000 ms) reload window, and the `isSamePlaylist` check.

The sibling activities assign the two network results in the same order, `isWifi()` first and `isConnected()` second. I'll follow that order here, so `wifiAvailable` takes `isWifi()` and `mobileAvailable` takes `isConnected()`. The variable names stay as they are. Before relying on this, I need to read how the task uses the two flags, because "connected" is broader than "mobile". I also need to confirm that `loadBanner` and `refresh` cover what `loadContentAd` and `reset` did, for example that a second banner load in `onDelayedAdLoad` doesn't stack ads. A test should check that the activity builds, that a banner appears in `contentAdLayout` after create and after the delayed load, that restarting an expanded playlist refreshes ads, and that cached tracks are marked correctly on Wi-Fi, on mobile data and offline.